The doctor list refresh clears the adapter separately in both the stored-doctors path and the presenter path. It should clear once before choosing a path, with no change in behavior, so the duplicate-append safeguard lives in one place and future branches cannot forget it.

Right now the refresh looks up stored doctors through DoctorDao.getInstance().findBy for the current approveState. It then branches: if the keyword is blank and stored doctors exist, it calls onItemAction with code 1421. Otherwise it asks presenter.loadDoctors. Each branch starts with its own adapter.clear(), and the comment about resuming not appending the same list twice sits only on the first branch. That duplication is fragile, because another branch added later could skip the clear and bring back doubled rows on resume.

I'll hoist a single adapter.clear(), together with its comment, above the if and drop both inner calls. The clear still runs after the DAO lookup and before either onItemAction or loadDoctors, so the order stays exactly the same and behavior does not change. A check worth keeping is that resuming the screen repeatedly, by either path, leaves exactly one copy of each doctor in the adapter.